The install-referrer handler opens its preferences with a bare 0 as the mode, which hides the intent. The call should state private mode by name so it reads like the rest of the code. This must not change which preference file it uses or when the flag is set.

When the referrer connection result is 0 or 2, InstallReferrerHandler writes "isLoaded" = true into the "PREFERENCE" file, opened with mode 0. For result 1 it only logs. The comment above explains that 0 means Context.MODE_PRIVATE, so the literal is just an unnamed constant. WallpaperMainActivity reads the same flag, and I am switching it to MODE_PRIVATE as part of the same cleanup of magic numbers (Toast durations, RESULT_OK, colors, TypedValue units). Since MODE_PRIVATE is 0, behavior stays the same. The file name and key must stay exactly "PREFERENCE" and "isLoaded" on both sides.

I will use Context.MODE_PRIVATE instead of a local constant because the platform name is what readers expect. I still need to check that android.content.Context is imported in this handler. A test should confirm that results 0 and 2 set isLoaded to true in the private "PREFERENCE" file. It should also confirm that result 1 leaves the flag unset, so the activity tries the connection again on the next launch.